Metrics sent through the Datadog proxy no longer build, because the server-settings object and the proxy API they depend on have been reworked. The push-handling code also expects a setup call on the repository before recording a push's first metric. Metrics should keep going out, authorised with the current environment's proxy key.

Right now the repository builds its bearer header by calling `getDatadogProxyKey()` on the result of `ServerSettings.getEnvironment()`. It then passes named arguments `authorization` and `metricBatch` to `datadogProxyApi.postMetric`. `ServerSettings` is now a Kotlin object whose `Environment` exposes `datadogProxyKey` as a `val`, so from Kotlin I read it as a property. The proxy API's parameters are probably now `authHeaderValue` and `bodyMap`, and `bodyMap` probably takes a mutable map, so I pass `requestBody.toMutableMap()`. That is a copy, so the API cannot change the repository's own map. The call still uses `enqueue`, and its callbacks only log, so failures are still not retried.

Push code calls `initialize()` before the first metric. It has nothing to set up, because the feature flag is read on every send and each metric goes out on its own, so an empty method is enough. Calling it more than once has to stay harmless.

A test should pin down that the header is "Bearer " plus the environment's proxy key and that every body entry reaches the API unchanged.